The cart, cart redemption, single redemption and welfare claim job tests still install a WebView shadow. It fakes the old web shell's storage so that the one-time import of legacy records finds it empty on a fresh install. It also keeps its own private way of listing window roots. Once the app's first-run path no longer needs that WebView, the shadow is dead weight. It ties the tests to internals they are not about and hides whether they pass on the app's own behaviour. The tests should run without impersonating the WebView, and window lookup should be shared with the other host-driven tests.

Today CartJobsTest is configured with a shadow, FreshWebStorage, that extends ShadowWebView. Its loadUrl posts onPageFinished to the main looper. Its evaluateJavascript pulls the owner id out of the read script with the pattern "const o=(\d+),", then answers with a JSON object of version 1, that owner, complete true, and null values. The nulls cover the guest or per-owner cart key and, for a signed-in owner, the account-cart meta and checkout-intents keys. The doc comment says this stands in for the device WebView that NativeLegacyReader meets on a fresh install, because Robolectric's WebView neither loads pages nor runs scripts.

The shadow only exists to let the legacy import finish so the cart flows can proceed. I want the cart jobs to pass on the app's own cart store and welfare flow, not on a fake that mirrors the old web shell's storage keys and script shape. If those keys or that script change, the test silently keeps answering the old shape, so the fake is fragile as well as beside the point. I take it that the cart path the jobs exercise no longer has to wait on that WebView read. That still needs a check: I need to look at how the legacy import is reached on startup now, so dropping the shadow does not leave a job stalled on a callback that never comes.

The same test also keeps a private windows() helper. It copies WindowManagerGlobal's window views and reverses them so dialogs come before the activity. Both all() and find() walk those roots. AppHost already gathers texts from a view and drives the activity for these tests, so window lookup belongs there as a package-private static with the same topmost-first ordering and the same doc comment. The ordering matters: find() returns the first match, so a dialog's button must win over a view behind it. Moving the helper as is keeps that. AppHost gains the WindowManagerGlobal and Collections imports, and CartJobsTest calls AppHost.windows() in both places.

I considered keeping the shadow and only moving windows(). I decided against it, because the shadow would then stay as an unexplained dependency in a test whose subject is carts and redemptions. I also considered a generic shadow shared across tests. That would spread the same fragility further. The cleaner route is to cover the cart store and welfare flow directly against a stub transport, where the behaviour can be pinned without a WebView at all.

Once the shadow goes, CartJobsTest's @Config keeps only the w390dp-h844dp-xxhdpi qualifiers. The imports that served the shadow and the old helper also go: Handler, Looper, WindowManagerGlobal, ValueCallback, WebView, Collections, Matcher, Pattern, JSONException, and the Robolectric Implementation, Implements, RealObject and ShadowWebView annotations and class. The JSONObject and JSONArray imports stay for the remaining test code.

Alongside this, focused tests should carry the behaviour. For the cart store, a change made while a sync fails must stay in the journal and show the error 购物车暂未同步，已有内容已保留. It must not be resent before a delay has passed, and then it must go out again as the same operation. For welfare, a claim refused with WELFARE_THRESHOLD_NOT_MET must land in the ERROR state carrying the server's message, 尚未满足此图集的解锁条件. A retry must reuse the same requestId. After that, CartJobsTest should still pass with no WebView fakery in place.